The painting task list fragment is getting clearer, more general names for its pending deep-link state. When the app is opened with a bonus link, the splash screen must still pass the bonus id to the task list so that the list opens on the right task.

When the splash screen sees a bonus link, it may first clear prefDisposableDefaultTaskListKey in misc_prefs. It then sets two static fields on PaintingTaskListFragment, a flag and the bonus id, and starts BonusListCallable on the io scheduler, with BonusListConsumer handling the result on the main thread. The fragment is renaming these fields to pendingDeepLink and deepLinkTaskId. The names are not tied to bonuses, so the same state can probably carry other task links later. Only the assignment targets change here. The values are the same true flag and the same bonus string, and the callable/consumer chain and the else branch stay as they are.

The order still matters. The fields have to be set before the bonus list loads, so the fragment finds them when it comes up. I still need to search for any remaining reads or writes of the old names elsewhere, since they will no longer compile. A test should open the app with a bonus link and check that the fragment sees pendingDeepLink as true and deepLinkTaskId equal to the bonus id.